The remote-config fetch callback in FirebaseRemote is harder to read than it needs to be. It reaches its own instance fields through public static helper methods that take FirebaseRemote.this. It carries a dead check on whether the fetch succeeded that stores a result nobody uses. The "launchad" value sits in a variable named as if it were the loading ad. I want the callback to read plainly, with names that match the keys they hold. It must still store and log exactly the same keys and values as today, whether or not the fetch succeeds.

Today the onComplete listener of the fetch task reads twelve string keys from the remote config and writes each one into SharedPreferences under the same key. It then calls apply() once and logs most of the values. Every one of those accesses goes through getFirebaseRemoteConfig(FirebaseRemote.this), getEditor(FirebaseRemote.this) or getTag(FirebaseRemote.this). These are public static methods on the class that just return mFirebaseRemoteConfig, editor and TAG from the instance passed in. The comment above them says they exist so the anonymous listener can reach the fields. The block opens with an if on task.isSuccessful() that assigns task.getResult() to a local boolean and then drops it.

None of that indirection is needed. An anonymous inner class in Java can already reach the fields of its enclosing instance directly, private ones included. So the static accessors add a layer of calls and a misleading comment without enabling anything. The dead if block is noise. Removing it is behaviour-neutral, because the values are read unconditionally afterward anyway, as the existing comment explains. The variable loadingad1 is the clearest trap. It holds the "launchad" key and is stored and logged as "launchad", yet its name suggests a second copy of "loadingad". An explanatory comment exists only to warn about that.

My plan is to refer to mFirebaseRemoteConfig, editor and TAG directly inside the callback. I will delete the three static accessors along with the comment that justified them. I will drop the unused success check, and rename loadingad1 to launchad so that the variable, the preference key and the log label all agree. I will keep the comment about reading values whether or not the fetch succeeded, and the one about apply(), since both still describe real behaviour. I could keep the accessors and only tidy their names, but that would keep a public static API whose sole purpose is something the language already gives for free.

The one real risk is that the accessors are public and static. Something else in the project might call FirebaseRemote.getFirebaseRemoteConfig, getEditor or getTag, and that still needs a look before I delete them. If anything does, those callers need to hold their own reference or read the preferences themselves. Inside the callback, TAG resolves the same way whether it is a static or an instance field, so the log tag does not change. Using the single editor field throughout is the same object the old getEditor returned, so all puts still land in one editor and one apply() commits them.

Behaviour should not change at all. The same twelve keys are read in the same order. They are stored under the same twelve preference keys, including "launchad". The same ten values are logged at error level with the same labels. "languageselection" and "openAd" are still stored but not logged. Failure handling stays as it was: on a failed fetch the getString calls still return the last activated values or defaults and still get persisted.

A test should pin down that after onComplete runs, SharedPreferences holds every key with the value the remote config returns. It should check specifically that "launchad" holds the remote "launchad" value and that "loadingad" is untouched by it. It should also show that this holds when the task reports failure. A compile of the whole project confirms that no other code still depends on the removed static methods.